A session opened from the start center never runs its configured start command, so Stop does not run its stop command either. Only sessions started with the Start button do. Both ways of opening a session should run the start command once and have Stop run the stop command.

Today StartAction does the work. After the optional connect dialog, it reads the session's start command, builds a StopCommandRunner, registers it on the window with setRemoteLauncher, passes what its launch returns to setExternalProcess, and only then calls window.startSession(). The start-center path goes through SessionWindow.openSession, which never passes through StartAction. That path never launches the command and never gets a launcher, so Stop has nothing to run. I am moving the logic into SessionWindow as one private helper. startSession calls it, and openSession calls it right after checkLicense succeeds and before the open/retry loop. StartAction then just calls startSession, which keeps the Start button working without running the command twice. A blank or whitespace-only command launches nothing. The helper always resets remoteLauncher to null first, so a launcher left from an earlier session can't fire a stale stop command. I still need to check whether the value that launch returns has to be kept somewhere.

The test should set startCommand and stopCommand through readFromElement, the way config.xml stores them. It opens the session through openSession, waits for isSessionRunning, then triggers the stop action. The log must read exactly "started" then "stopped", which proves the start command ran once.